The stream-link test that checks an expired link is fetched again and resumes at the saved spot is flaky. After the playback error, it polls until the player holds the fresh link and is playing, and then it polls until the position reaches 42 000 ms. Under Robolectric, songs play much faster than real time, so by the time it looks, the player can already be further into the song or on another item. The test should check what the player was actually handed and where it began playing. It should also start from a stored song that is fully filled in, the way an earlier play would leave it.

The test currently calls onPlayerError on a PlaybackListener with a 403-style source exception. It then waits with idleUntil until the current media item's URI equals the fresh 1080p link and isPlaying is true. After that it checks that the stored thumbnailUrl is the fresh link, and finally it waits for currentPosition to reach at least 42 000. All of these read the player's live state after the fact. Because playback runs far faster than real time here, that state may already belong to a later moment or the next queue item, so both the URI poll and the position poll can miss or mislead.

I want to record the events themselves. The shared helpers will gain PlayerLog, a Player.Listener. It collects each handed media item's URI from onMediaItemTransition and, in onIsPlayingChanged, collects each link that starts playing together with currentPosition at that moment. I open one around the onPlayerError call and take firstPlayed(). The link must equal fresh, and the start position must be at least 42 000, with the actual value put in the failure message. The thumbnailUrl assertion stays. The private player property is no longer needed, and assertTrue gets imported.

I also seed the song the way a previous play would have stored it. It gets readAt 211 000, a subtitle, fallbackName and displayName "Grey Harbour", a caption, and a body pointing at the cover. avatarUrl, iconUrl and thumbnailUrl are all set to the expired link. This probably keeps the refresh path from treating it as a half-filled row and refetching details instead of just the links.

The same shift from polling to logging applies in the download, live-controls and album tests. stopPlayer will call pauseOnCurrentSong first, so that no stray link lands in the next test.